Nothing checks today that picking a screen from the main activity's navigation drawer gets reported to analytics. The background-work tests cover a crash dump reaching the crash-log service, white labels being loaded, the campaign check and time-zone changes, but not this. A drawer choice should be tracked twice, once as the app's own event and once as the broker's event. If that reporting breaks, screen statistics drop out for the app, the broker or both, and nobody notices. A test should pin the behaviour down.

The background tests build MainActivity with Robolectric in paused looper mode and check what reaches the outside after the main looper is idled. For the drawer, the activity has a drawerAdapter whose changeTracker is invoked with a navigation item id. That call is probably where the Finteza analytics events start. I still need to look at how the tracker maps an id such as R.id.nav_journal to a window name. From the test's expectations it should come out as "Window Journal".

Robolectric gives me no real analytics backend, so I check what the Finteza path logs under the "Finteza" tag. I read it through ShadowLog.getLogsForTag and collect the messages. This assumes the tracker logs its sends under that tag in this build, which I need to confirm. The alternative would be to call the analytics sender directly, but that would miss the link between the drawer and analytics, and that link is the point of the test. So I call changeTracker the way the drawer does. I idle the main looper after that call, because the events may be posted instead of sent inline.

The test has to show that both events go out, "event Window Journal" for the app and "broker event Window Journal" for the broker. If only one is sent, the test should fail. I check membership in the list instead of order or count, so that other log lines from activity setup don't make the test fragile. I also extend the class comment so the new case is listed among the background behaviours. That means adding imports for ShadowLog, List and Collectors.